The launcher screen's response handling is cluttered in ways that make it harder to read and keep lint noisy. Gson results are cast to the type they already have. The timezone ID, already a string, gets an extra string conversion. The document verification status is held in a misspelled variable, and a comment repeats the misspelling. Similar clutter exists in other screens that parse API responses. I want this code cleaned up so it reads clearly and no longer draws redundant-cast warnings, with no change at all to what is sent to the server or to where the user is routed.

Today `addDeviceInformation` and `requestDocumentVerificationStatus` both parse the response with `ApplicationController.gson.fromJson(response.toString(), new TypeToken<ApiResponse<JsonObject>>(){}.getType())` and then cast the result to `ApiResponse<JsonObject>`. The `fromJson` overload that takes a `Type` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing except, probably, a redundant-cast warning. The device information payload builds "DeviceTimezone" from `TimeZone.getDefault().getID().toString()`, and `getID()` already returns a String. In the verification handler the status read from "documentVerificationStatus" lives in `verfiedstatus`, and the comment after the prefs are saved says the read-back value "equals verfiedstatus".

The fix is a cleanup. I drop both casts and keep the TypeToken, because the TypeToken is what tells Gson the generic shape at runtime. I drop the `toString()` on the timezone ID, rename the variable to `verifiedStatus`, and update the comment to match so it still names a real identifier. I considered changing the parsing itself, for example a shared typed helper, but that is a larger refactor than this calls for. Plain removals keep the change easy to check.

The routing logic is the part I must not disturb. `prevVerifiedStatus` has to be read from `AppPrefs` before `setDocumentVerificationStatus` stores the new value. After that, `locationSubmitted` and `bankDetailsSubmitted` are saved, and the branch that checks for a stored status of 1 and a previous status of 1 or 0 still leads to `DashboardActivity`. Only the name of the stored variable changes. The same kind of cleanup goes into other response handlers. In the reset-password and OTP fragments the result variable `jsonObject` becomes `apiResponse`, with casts dropped. In the register fragment, raw `ApiResponse` becomes `ApiResponse<ArrayList<NamedEntity>>`, which makes the `List<NamedEntity>` cast on `getData()` unnecessary. `TypeToken` and `CrashReporter` get imported instead of being written fully qualified, and a lambda parameter wrongly named `success` becomes `selectedItems`.

A test should feed a sample response with `documentVerificationStatus`, `locationSubmitted` and `bankDetailsSubmitted` through the verification handler. It should check that the prefs hold those values and that the route still depends on the previous status as before. A second check should confirm "DeviceTimezone" still carries the default zone ID string unchanged.